The game charts fragment's chart setup is unreadable and out of step with the rest of the charts code. It injects the hands loader through an unclearly named provider type and configures the bar and pie charts through single-letter calls on unclearly named chart classes. It also formats axis money through a different helper than the sibling chart fragments. Nobody can tell what the animation, axes, zero line or label options are meant to be. The fragment should use the charting library's named API, Dagger's lazy injection, the shared money formatter and the current results callback, with the same visual outcome.

Today the fragment injects `handsProvider` as `a_2<HandsCallback>` and calls `a()` on it to get the loader. It is only asked for when `sessions` is null or empty. The listener implements `HandsResultCallback` through an `onResult` override. It maps the records with `handMapper.toModels`, reverses them and feeds both charts. Bar and pie setup then go through calls like `mChart.d(c_2.j)`, `getLegend().l()`, `axisLeft.p()`, `a()`, `a(false)`, a `g_2` object given two `a(...)` calls, and `xAxis.a(k.b)`, `a()`, `n()`. The intent of most of these is unclear from the names. The axis formatter calls `CurrencyUtils.formatAmount`, while the other chart fragments are moving to `TextFormatter.formatMoney`.

The fix is to express each step through the library's real names. Where a sibling fragment already states the meaning, I follow it. That covers `BarChart` setup in the location, days-of-week and months fragments. The pattern is `animateY(1000, Easing.EasingOption.EaseInOutQuart)` for the bar chart, `setEnabled(false)` on the legend and right axis, and `setLabelCount(6)`, `setDrawGridLines(false)`, `setStartAtZero(false)` on the left axis. It also includes a `LimitLine(0f)` with `setLineWidth(1f)` and the `red_500` colour added through `addLimitLine`, plus `setPosition(XAxisPosition.BOTTOM)` and `setDrawGridLines(false)` on the X axis. I keep that same sequence rather than inventing settings, so the charts look alike across screens. The pie chart's old easing constant was a different one, `d` rather than `j`, so it gets `EaseInOutQuad` instead of the bar's quart easing. Its legend is disabled the same way.

This fragment's X axis has a third call, `n()`, that the siblings don't all carry. I take it as `setLabelsToSkip(0)`, so every bar label shows, and I keep it here only. That is a judgement worth a second look against the library. The duration of 1000 ms is now written explicitly, matching the siblings.

For injection, `dagger.Lazy<HandsCallback>` with `get()` says what the old type did: the loader is created on first use, which is only when there is nothing to draw. The location fragment makes the same swap. An eager `HandsCallback` field would also work, but it would build the loader even when `sessions` already holds data. That data path skips loading entirely and goes straight to `loadBarData`. The formatter swap keeps the rounding: `Math.round(value)` first, then `TextFormatter.formatMoney` with `subtitle` as the currency. The comment's note that `subtitle` comes from the default-currency preference stays true.

The listener's override becomes `onSuccess`. That only compiles if `HandsResultCallback` declares that method, so I need to check the interface and any other implementers, including the location fragment's `loadCallback`. The imports must switch to `dagger.Lazy` and `TextFormatter`. `CurrencyUtils` can go if nothing else uses it, which still needs a look.

Edge cases stay as they were. A null or empty `sessions` list triggers one load. A filled list is drawn without loading. The reversed order, for example [A, B, C] to [C, B, A], still reaches both charts. A test should pin these down. It should check that the lazy loader's `get()` is called only for a null or empty list. It should check that the mapped list is reversed before both charts are filled, and that axis labels round before formatting, so 7.5 shows as 8 in the given currency. Configuration checks should assert that the legend and right axis are disabled and that the limit line sits at 0.